ShippingAddressProvider takes its InstallmentInput dependency through the project-specific retryInAppMessage wrapper instead of the standard javax.inject.Provider. The constructor, the input field and the public create factory should all accept the standard provider type. That keeps it consistent with the sibling factories being moved to the same convention.

ShippingAddressProvider currently stores a retryInAppMessage<InstallmentInput> in its input field. It receives that through the private constructor, and callers pass it in through the static create(DeliveryModule, …) method. Related factories such as getCustomerAddressId, CartManagerProvider and ColorFilterFactory are switching their dependency parameters to javax.inject.Provider. Leaving this class on retryInAppMessage would mean callers need two different provider types for the same purpose. I change the field, the constructor and the create signature together so the types line up. I use the fully qualified javax.inject.Provider rather than an import, which matches how most of the sibling files do it and avoids touching imports here.

The body of get() presumably only calls get() on input. That needs a look, to confirm no method specific to retryInAppMessage is used. Callers of create also need checking, to make sure they already pass a javax.inject.Provider. A test should build the factory via create with a stub Provider<InstallmentInput>. It should then check that get() still produces an InstallmentModel built from that input.